A relative location in an `import schema ... at "schema.xsd"` declaration fails. It is not resolved against the query's base URI, so the schema is only found when an absolute path is written. Relative hints should resolve against the query's declared base URI, or the compiler's default base URI when none is declared. That way queries and tests can sit next to their schemas.

Separately, a null collation in the binary collation check should not make compilation blow up.

Right now the schema-import branch loops over `si.targetLoc` and hands each raw string to `Utils.getURL`, taking the first one that converts and skipping any that throw. Nothing applies a base URI, so a relative hint like "schema.xsd" is probably looked up against the process's working directory rather than the query's location. The tests work around this by building absolute paths from `QueryRun.DATA`. I'll compute the base once before the loop: `qs.getBaseURI()` if it is set, otherwise the compiler's `baseuri`. Each location then goes through `java.net.URI.resolve` before `Utils.getURL`. If there is no base at all, the location passes through unchanged. Resolution errors land in the existing catch, so a bad hint is skipped just as before. Resolving an absolute location against a base leaves it as it is, so existing absolute hints keep working.

In the collation check, `sc.equals(...)` and `dc.equals(...)` throw a NullPointerException when a collation is null. Flipping them to literal-first comparisons gives ordinary false results instead. The tests should import "schema.xsd" by its relative name and still validate documents and cast to schema types. They should also include an out-of-range cast such as `"50" cast as s:small` reporting FORG0001.